A restricted viewer who lacks the RestrictedUserViewFeedback permission can currently search the feedback list and see suggestions submitted by other users, such as an admin's renames. The permission is meant to grant restricted users the right to see everyone's feedback. Without it, a restricted user should see only the feedback they submitted themselves. This scoping should hold regardless of which search filters they use.

In FeedbackListAction, a restricted user is detected through FilterService.isRestrictedUser. The search is then narrowed to the user's own submissions only when that user also holds RestrictedUserViewFeedback. That is the wrong way round. A restricted user with the permission gets cut down to their own feedback, and one without it goes unfiltered. The comment above the check says the search user is "implicitly initialized" as zs.getUser(), which fits the mistake. The fix is to negate the hasPermission call so the narrowing applies when the permission is missing. I will also reword the comment to say the permission is what allows seeing all feedback. Moving the narrowing somewhere else is not needed, because the branch already does the right restriction. Only its condition is inverted. That branch also has a path for when a user name was typed into the search, and it probably still needs a look to confirm it behaves sensibly once it runs for the right users.

The integration test first has admin submit a Rename on REGION with a unique name. It then creates a viewer with a security filter and the ViewData, ViewDimensionalExplorer and ViewFeedback permissions, but not RestrictedUserViewFeedback. It then searches open Rename feedback by that unique keyword and expects zero rows.